Several screens in the car modules (the car preview detail page, car detail, create-new-car, find-car detail and the car list) still format and parse prices through the old price helper in core utils. The number-formatting helpers in core utils have been consolidated, so these callers need to use the consolidated utility to keep building against it. Prices must look exactly as they do now: two decimals with the 万 unit, the one-decimal up/down comparison, and the same handling of null prices. Users should see no visible difference.

In the car preview detail screen, `bindPrices` formats the wholesale and retail prices with `PriceUtils.getTwoDigitPrice(value, 1E6, "万")`. It then formats the up or down difference with `PriceUtils.saveOneBitOneRound3(temp) + "万"`. The display text is produced before null prices are replaced with 0. So the formatter receives the raw nulls for display, while the comparison uses 0. On the drop branch, a difference that is not positive is forced to 1L, so a tiny green drop shows instead of zero. I am not touching any of that logic. The only change is the class that supplies the two helpers.

The reason for the change is that the formatting helpers in core utils now live in `NumberFormatUtils`. Every caller of `PriceUtils` has to point at it. I could keep a thin `PriceUtils` that forwards to the new class, and that would make this file unnecessary to edit. But it would leave two names for the same behaviour and invite new code to pick the old one. Swapping the import and the call sites directly is small and keeps one source of truth. In the create-new-car screen, the keyboard listener also moves from `KeyboardUtils` to `KeyboardUtils2`, and that needs the same treatment there.

The risky part is behaviour parity, not the rename. I still need to confirm that `NumberFormatUtils.getTwoDigitPrice` accepts the same argument types, including a null boxed price, and returns the same fallback text. Here that fallback is the "万" suffix, and in `CarDetailActivity` it is an empty string. I also need to confirm that `saveOneBitOneRound3` rounds the same way. If either helper behaves differently, this screen changes silently. The other callers to update are `CarDetailActivity`, `CreateNewCarActivity` (which includes `getCarPriceFromDoubleString` in its text watchers), `FindCarDetailActivity` and `CarListFragment`. I also need to search for any remaining `PriceUtils` references.

A test should pin down a few things. `getTwoDigitPrice(12345678, 1E6, "万")` should still give about 12.35万, as the comment states. The output for a null price should be unchanged. `saveOneBitOneRound3` should round the same on small differences, including the 1L minimum, which divides down to 0.000001. Parsing through `getCarPriceFromDoubleString` should round-trip the formatted text.